PdfReader uses its own object types, PDBase and PDDictionary, while the rest of the code works with the lowagie PdfObject and PdfDictionary. Callers have to bridge two hierarchies. PdfReader's catalog and getPdfObject should use the lowagie types directly so callers can pass and receive PdfObject.

PdfReader holds its catalog as a PDDictionary. Its static getPdfObject takes and returns PDBase. It returns null for a null or indirect object and otherwise presumably hands the object back. Tests already build objects with the PdfObject.NUMBER and PdfObject.INDIRECT constants, yet they still have to wrap them in PDBase subclasses. Keeping a second, parallel hierarchy only adds friction. I could write adapters between the two, but changing the field and method signatures to PdfDictionary and PdfObject is simpler, and it leaves the null and isIndirect checks as they are.

Other code that still refers to PDBase or PDDictionary probably needs updating too. That includes the test, which should build anonymous PdfObject subclasses. The test should pin down three cases: a direct NUMBER object comes back as the same instance, an INDIRECT object yields null, and null yields null. The leftover debug println stays as it is.